When a user reorders projects on the home screen, the new order is saved, but the project list does not come back in that order. The home list should show projects sorted by the saved order, reflect a pending reorder at once, and keep that order after restart.

Today saveProjectOrder writes the order straight into the settings DataStore through AppPreferences.projectOrder, as a comma-joined string of ids. That puts knowledge of the key and the string format inside the home code. Meanwhile HomeViewModel.projectsState combines only the repository projects and the kind filter, so the saved order never affects what is shown. refreshTrigger is captured as optimisticFlow but nothing reads it when building the list state.

I want the settings repository to own the format, taking a list of ids through setProjectOrder, so the save path and the read path cannot disagree. projectsState then also combines the saved order, read from the DataStore, with refreshTrigger. A pending list wins over the saved one, so a reorder shows before the write lands. Cancellation is still rethrown rather than treated as a failed save. The failure path should probably clear the pending value so the saved order shows again; I still need to check that. Tests should cover sorting by saved ids, the pending override, and projects whose ids are not in the order.